The private method that decides whether bidding is open in the game screens is named `gameStaus`, a misspelling of "status". The typo shows up in every caller and in the comments that explain the countdown and bidding-closed behaviour. Anyone searching for "gameStatus" finds nothing, and the misspelling is easy to copy into new code. Please correct the spelling everywhere it appears: in GameMotarPana and in the other game activities that share the pattern, including the comments. The goal is readability and consistency only. Nothing about when the bid buttons are enabled or disabled should change.

In GameMotarPana, `gameStaus` compares the device time with today's open or close time for the current `mSession`. It enables the bid buttons only while that time has not yet passed, and any session value other than "close" falls back to the open time. The method is called from several places: the open and close session click handlers, right after they start `sessionTimer`; the swipe-refresh listener and the initial `s_rlayout.post` runnable, alongside `walletBalance(uId)` and `gameNumber("sangam")`; and the countdown's `onFinish`, inside a `runOnUiThread`. Three comments also use the name. One explains that an unparseable time leaves the label at "00s" and ends up as bidding closed. Another notes that a time already passed makes the timer finish without ticking.

The problem is purely the name. It is a private method, so a plain rename to `gameStatus` inside each class is enough. Nothing outside the class can depend on it, and there is no reason to keep a deprecated alias. I'm fixing the spelling in the comments too, so they keep matching the code they describe. I'm not pulling the check into a shared helper, even though GameNormal, GameHFSangam and GameGaliDesawar each have their own near-identical copy. Their bodies differ: GameHFSangam only looks at the open time and only touches `btn_subm`, while the others disable both `btn_add` and `btn_subm`. Merging them would be a behaviour change, not a rename.

The same misspelling lives in those other activities, in their callers and comments, so each of them gets the same rename. Other game screens in the project probably follow the same pattern, so I'll search the whole source tree for "gameStaus" to make sure nothing still refers to the old name. Since the method is private, any call I miss would show up as a compile error, not a silent failure. Still, a missed comment would go unnoticed, so the search has to cover the comments as well.

No logic moves, so the session handling and the parse-failure path stay exactly as they are. A test can pin down that behaviour across the rename. With the session time in the future, both buttons should be enabled. Once it has passed, or when `onFinish` fires, they should be disabled. An unparseable time should leave them disabled.